In the dynamic posting screen's image grid, the last image can't be reordered once the grid is full. When the add placeholder is gone because the maximum number of images is picked, the last real image can't be long-pressed to drag, and nothing can be dropped onto its slot. Users should be able to reorder every image. The placeholder must still stay fixed at the end whenever it is shown.

Right now the drag callback's canDropOver refuses any target at bindingAdapterPosition equal to imgAdapter.itemCount - 1. The long-press listener also skips startDrag when layoutPosition equals imgAdapter.data.size - 1. Both rules assume the last slot always holds the emptyIcon placeholder. Once the user has picked the maximum number of images, the placeholder is probably dropped from data and a real image sits in that slot. That image can't be dragged, and no other image can be dropped into its place. So the restriction should apply only while the placeholder is actually present.

The simplest fix is to keep both position checks and OR each one with !imgAdapter.data.contains(emptyIcon). That leaves the placeholder-at-end behaviour unchanged when it is shown and lifts the restriction when it isn't. The alternative is to check the item at the last position for identity with emptyIcon. That would work too, but contains keeps the change small and matches how the code already treats emptyIcon as a marker. super.canDropOver still runs whenever the placeholder check passes. A test should cover a full grid, where the last image can be dragged and dropped onto, and a partial grid, where the placeholder can be neither dragged nor targeted.